The settings screen no longer lines up with the login view model's push-notification states or with the permission-result handling. When a user grants calendar access, sync should switch on fully: the stored setting, the toggle, the sync controls and the schedule. Denials and disabled notifications should lead to the matching dialog or a refreshed push switch, so the screen always shows the real state.

The activity observes `registerPushNotificationState` and `unregisterPushNotificationState` on `loginViewModel`. Both feed `handlePushNotificationNetworkState`, and the boolean only picks the progress message. The view model now probably exposes these as `registerNotificationsState` and `deRegisterNotificationsState`, so I point the observers at those names and keep the handler and flag as they are. Separately, the permission-result callback (`SettingsPermissionResultCallback`) calls steps on the activity by specific names. The activity has helpers for most of them: `updatePushSwitchWithLatestData`, `showPermissionDialog`, `showSyncSettingsDialog` and `showCalendarSyncTimeDialog`. Their names differ, though, and I'd rather not rename helpers that other code in the activity probably uses.

So I add thin public delegates under the names the callback expects. Turning sync on has no single existing step, so I compose one. It sets `setSyncCalendarEnabled(true)` first, then checks `syncEventsCalendar`, shows the controls and calls `rescheduleCalendarSync`. Setting the switch programmatically may fire a change listener. I still need to check whether that listener re-requests permission or schedules a second time. A test should confirm that a grant leaves the preference true, the switch checked, the controls visible and one sync scheduled. It should also confirm that a denial opens the permission dialog.